Batch's Koin module and the authentication modules are not yet part of the app's module list, and the Application does not start Batch. So tests like the Batch push test wire this up themselves. They load batchModule with a stubbed GetUserUseCase that returns no user, then call BatchSDK.init by hand. These tests should exercise the app as it really starts: the Application brings up Koin with its real modules and then starts Batch, with nobody signed in. A test should not simulate that setup.

Today onceBatchIsStartedABatchPushOpensTheMenuEntryItLinks loads batchModule plus an inline module that binds GetUserUseCase to a flow of null. It then fetches BatchSDK from GlobalContext and calls init(app) itself. After that it sets the privacy-policy preferences and hands a push to the messaging service. The KDoc says this stands in for what the Application will do "when the user flow it identifies by is in appModules".

MainApplication now includes authenticationModules, addressRepositoryModule and batchModule in appModules. After startKoin it gets BatchSDK from the container and calls init(this). Before restarting Koin, it also drops each module's cached singles, so a fresh Application in the same process builds its own.

Given that, the manual setup in this test is redundant. It could also diverge: a second BatchSDK.init, or an overriding stub of GetUserUseCase, would probably mask whether the real wiring works. So I am removing the loadKoinModules call, the stub, and the explicit init, along with the now-unused imports: batchModule, BatchSDK, GlobalContext, loadKoinModules and module. GetUserUseCase, Flow and flowOf stay imported because something else in the file may still use them, and that needs a check. I am rewording the KDoc to say Batch is started as the Application starts it, with nobody signed in.

The test should still pin down the behaviour end to end. A Batch push delivered to the app's messaging service shows a notification. Tapping its navigate link opens the named menu entry. A non-navigate link is left to open as a web link. This now relies on the real user flow reporting no signed-in user in a fresh test, which I should confirm holds without any stub.